The archive adapter uses placeholder names for its locals. The trimmed, lower-cased image name is held in a variable called `str` in two places. The five type rows in the new-archive dialog are `line1` through `line5`, in both the click wiring and the method that resets the selection highlight. Readers have to check which resource id each `lineN` came from before they can tell which row a handler affects. I want these locals renamed so each one says what it holds. Nothing about how archives are typed, iconed or selected should change.

The adapter has two places that take an archive's image name, lower-case and trim it, then compare it against "password", "document", "photo", "sound" and in one case "other". The click handler maps it to one of the `ArchivesFileListActivity.ARCH_TYPE_*` values, with `ARCH_TYPE_OTHER` as the fallback. The bind code picks a drawable and falls back to `ic_storage_brown_24dp` for unknown names. Both hold the normalised name in a variable called `str`, which says nothing about its meaning.

The dialog code has the same problem. It looks up five LinearLayouts by `R.id.linePass`, `linePhoto`, `lineDocument`, `lineSound` and `lineOther`, but stores them as `line1` to `line5`. The numbering doesn't even follow an obvious order: line2 is photo and line3 is document. A reader cannot tell which row `line3` is without checking its findViewById call. `setNewArchiveSelectState` repeats the same five numbered names to reset every background to `R.color.translate` before highlighting the chosen row.

The fix is a plain local rename. I'll use `imageName` for the normalised string. Each layout variable gets the same name as its resource id: `linePass`, `linePhoto`, `lineDocument`, `lineSound` and `lineOther`. The anonymous click listeners capture the layouts, so the variables must stay `final` in the dialog code, and each listener body must refer to the new name. The string each listener passes, such as "photo" for the photo row, stays the same. In `setNewArchiveSelectState` the locals are fresh lookups scoped to that method, so reusing the same names there doesn't clash with the dialog's locals.

The code suggests a bigger cleanup: the two if/else chains duplicate the name matching and could share a helper or a switch. I'm choosing not to do that now. The two chains differ on purpose. The click path treats "other" and unknown names alike, while the bind path gives unknown names the generic storage icon rather than the "other" icon. The comments spell out that difference. Merging the chains risks blurring it, and this task only asks for readability with unchanged behaviour. Turning the five rows into a loop over ids would also be tidier, but it's a separate change.

Edge cases are only about keeping behaviour identical. Matching still happens after `toLowerCase().trim()`, so " Photo " still maps to the photo type. Any name outside the first four still gets `ARCH_TYPE_OTHER` in the click path. In the bind path "other" still gets its own icon and unrecognised names get the storage icon. `newArchiveType` is still reset to "password" when the dialog opens and set by `setNewArchiveSelectState`. Every variable is local, so no other file should need updating; a search for the old names within this file is enough to catch a missed reference.

Tests for this are light, since it's a rename. The project should compile, because a stale `line3` inside a listener would fail to build. A useful regression check would fix the current mapping: the click path turns "password", "document", "photo", "sound", padded or mixed-case variants, and an unknown name into the expected type constants. Binding "other" and an unknown name should give different icons. Clicking each dialog row should leave only that row highlighted and set `newArchiveType` to the matching string.